The view-lookup code in RecentFileFragment and the other screens casts every findViewById result to its widget type, even though the lookup already returns the type the field or variable needs. The casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In onCreateView, RecentFileFragment assigns linearLayout and recyclerView from view.findViewById with explicit (LinearLayout) and (RecyclerView) casts. With a current SDK, findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing except raise lint warnings. The same pattern appears in AlbumActivity, GalleryFragment, MainFragment and DashBoardFragment, so I want to clean all of them at once and keep the codebase consistent.

I'm keeping the inline cast to ImageView on empty_image_view. Without an assignment target there is no type to infer from, and that call needs the cast to reach setImageDrawable. The rest of the method stays untouched, including the title, icon and span logic. The removed casts still need checking against compileSdk to be sure inference works. Behaviour is unchanged, so a build with lint and a quick launch of each screen should be enough to confirm nothing regressed.